When the tracking consent dialog is the first and only screen (the main activity clears the back stack before showing it), tapping the accept button ends up restarting the app when it should take the user on to the login screen. Accepting should continue to login in that case, and return to the previous screen when there is one. The privacy-policy link in the dialog must keep opening the same privacy page as the login screen.

Right now the accept handler calls `tracker.markTrackingAsAcknowledged()` on an IO coroutine and then `findNavController().navigateUp()`. The comment I'm adding records why this breaks: MainActivity clears the back stack, so this dialog sits alone on it. With nothing to go up to, `navigateUp` restarts the app instead of moving forward, and the user never reaches login. I'll check `previousBackStackEntry`. When it isn't null, I keep `navigateUp()` so the in-app path that opens this dialog over another screen works as before. When it's null, I navigate to `R.id.loginFragment` with `popUpTo(R.id.trackingAlertFragment)` set to inclusive, so the dialog doesn't stay under login and Back from login doesn't reopen it. I prefer branching here over changing how MainActivity builds the stack, because other flows depend on that clearing.

Separately, the privacy link moves from `IntentHelper.intentOpenPrivacyPage` to `ExternalIntents.dataPolicyIntent`, the same helper the login screen uses. `ActivityNotFoundException` is still swallowed. A test should cover both branches: with no previous entry, accepting lands on login and leaves no dialog on the stack; with a previous entry, accepting pops back to it.